The expand path of the playlist manager service wraps every null passed to `broadcastError` in a `(String)` cast. The sibling playlist manager classes do the same. This clutters the error and cancel branches, is inconsistent with the other arguments, and suggests the cast matters when it probably does not. Plain nulls are wanted throughout, with the broadcasts and statuses staying exactly as they are.

In the ACTION_EXPAND handling, each failure or cancel path sets a status and then calls `broadcastError`. The statuses are ERROR_EXPANDING when no serialized playlist exists or the result is null, and CANCELLED_EXPANDING when `cancelled` is set or `playlistBuilder.isCancelled()`. Each call passes `(String) null` as the first argument, and `(String) null` as the second when no id is known. The casts add nothing at runtime: a null is a null whatever its static type. Their only possible role is to pick between overloads. So before dropping them, I still need to check each class's `broadcastError` declarations. If there is a second two-argument overload with an unrelated reference parameter in either position, a bare `null` becomes an ambiguous call and the build breaks. I'd keep the casts only where that is true.

The other PlaylistManager classes repeat the same pattern across their expand paths, and one also in its load and save paths, so I'm making the same edit in each one to keep them consistent. The ordering of `setStatus` before `broadcastError`, the ids passed, and the early returns all stay the same. Compiling is the main check. A useful test is an expand with nothing loaded: it should still end in ERROR_EXPANDING and broadcast an error whose filename and id are both null.